The suspend entry point that applies a detail request has a different name in each place. SubscriptionRegistry calls it `fetch`, StoreDispatcher calls it `control`, and other repositories already use `updateState`. Callers have to remember which name goes with which class. Please give them one consistent name.

SubscriptionRegistry's `fetch` does not just fetch. It replaces any running job of the same request type: it waits for the previous job before starting the new one. It is also the callback that `executeEffects` passes to `cacheStore.dispatch`, so follow-up commands recurse back into it. StoreDispatcher's `control` plays the same role, and CatalogRepository already names its counterpart `updateState`. I'll rename `fetch` to `updateState` so the name says what the method does and matches the others, rather than picking yet another new name. The behavior stays exactly the same. Only the identifier and the comment about recursion change.

The rename reaches beyond this file. SafeSender calls `registry.fetch` and has to move over. StoreDispatcher's `control` changes in the same pass, which pulls in `safeRunner`, the `store::control` reference, and its KDoc. The hand-written continuation classes and the DispatchFunction cases call `fetch(null, this)` and `control(...)` directly, so they need updating too. A test should check two things: dispatching an effect still re-enters `updateState` with the follow-up request, and a second request of the same type still waits for the first.